The message repository's derived query has parameter names that contradict the positions they bind to. The first is called whom but binds to sent, and so on. That misleads anyone reading or calling it. The names should say which field each argument fills, with no change in query behaviour.

Right now findAllBySentAndToOrSentAndToAndMessageStatusOrderByDateDesc declares its strings as whom, who, who2, whom2. Spring Data binds arguments by position: sent gets the 1st, to the 2nd, sent the 3rd, to the 4th, and messageStatus the 5th. So the names are backwards compared with what the query actually does. The Javadoc already warns that names don't matter, but the signature itself still reads wrong. I'll rename them sent, to, sent2, to2 so they match the parsed method name. The method name stays as it is, because renaming it would change the derived query.

Because binding is positional, callers need no change. MessageService still passes me, with, with, me plus a status, and that continues to mean (sent=me AND to=with) OR (sent=with AND to=me AND status). While I'm in MessageService, the converter locals called messageDtos would read better as messageConverter. RelationRepository has the same swapped-name problem and deserves the same treatment. A test should pin down that getAlreadyMessages and getNewMessages return the same results as before the rename.